Several places cast the result of Bundle.getParcelable to the target type even though the type is already inferred from the assignment. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same reads, without the casts, and with unchanged behaviour.

In FmtFileInfo.onCreateView, mFileItem comes from getArguments().getParcelable(KEY_FILE_ITEM), with an explicit FmFileItem cast inside the null-guarded conditional. getParcelable(String) is generic in its return type, so the compiler can infer FmFileItem from the field's type, and the cast adds nothing. ActNHome does the same for UIOuterAppData in two places. I drop each cast and leave the expressions otherwise as they are. The null check on getArguments() stays, and so does the setClassLoader call in ActNHome that must run before unmarshalling.

I am not moving to the typed getParcelable(key, Class) overload. It needs a newer API level, and it would be a larger behavioural change than removing a cast. Inference inside the ternary still resolves to FmFileItem, because the conditional takes the field's type as its target. A wrong stored type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed beyond checking that the file-info screen still shows its item.